When a download "check" response comes back with a `button_msg` but no `button_info` array (or an empty one), the chat screen crashes while building the dialog. The dialog should still appear with the message, showing blank button labels where none are given, instead of crashing.

In the `check` branch, `data.optJSONArray("button_info")` returns null when the key is missing or not an array. Whenever `button_msg` is non-empty, we then call `buttonInfo.length()` to build the `CommonDialog`, which throws a NullPointerException. There is a second problem even when the array exists but is empty: `buttonInfo.optJSONObject(0)` returns null, and calling `optString` on it also throws. The second label is already guarded by `length() > 1`, but the first label has no guard.

I'll default `buttonInfo` to a new empty `JSONArray` when the lookup is null, and guard the first label with `length() > 0`, falling back to an empty string like the second label does. This keeps the dialog shown with a button count of zero instead of skipping it. How `CommonDialog` handles a count of zero still needs a look. The listener code below probably reads entries from `buttonInfo` too, and it needs the same check. A test should cover a missing key, an empty array, and arrays of one and two entries.